The return-record (销退单) screens only ever show one company's data. Whoever signs in, the return list, and the stored-inventory query behind a return's goods, ask the backend for company CS6325. A user from any other company opens the screen and sees no returns of their own, or sees another company's. The list and the goods lookup should follow the companies the signed-in user belongs to. That way each company's staff see their own returns and, in the detail's goods tab, their own goods. Tests should cover a non-default user, not only admin.

Right now ReturnRecordViewModel builds its query map with "companyCode" set to the literal "CS6325". ReturnRecordInventoryViewModel does the same thing in its paging request. Nothing about the logged-in user feeds into either request. That is why the screens work for the admin account the tests use and fail for everyone else. The data isn't missing; we simply never ask for the right company.

The user's companies are probably already held after login in GlobalEntityUtils under key 101, as a list of strings. I'd read that with getEntity<List<String>?>(101) and join it with commas into the companyCode parameter. The backend probably accepts a comma-separated list, but I should confirm that against how other screens pass several company codes. When nothing is stored (null), I send an empty string rather than falling back to CS6325. Quietly showing another company's data is worse than showing none. Both view models get the same expression, and the inventory one needs the GlobalEntityUtils import. I could pull this into a shared helper, but two call sites don't justify it yet.

One edge case is a user with several companies. Joining by comma covers that, assuming the server splits on commas. Another is a user whose entry is an empty list. That joins to an empty string, the same result as null. I also need to check that key 101 is filled in before the list screen opens. If it is filled asynchronously after login, the first query could go out empty.

On the test side, openList currently always signs in through startMain() with the default user. I'll give it name and password parameters that default to "admin" and "Admin@123", so the existing tests keep calling it unchanged. Then I'll add a test that signs in as "other"/"Other@123", opens return TH7001, switches to the goods tab, and waits for a shown list with a row containing "茶叶礼罐". This assumes the test backend has TH7001 and that goods item under the other user's company. That proves the company code now follows the user in both the list query and the inventory query.

To avoid duplicating code, I'll lift the "find visible RecyclerViews" helper and the "tap the 商品信息 tab" lookup out of detailShowsAttachmentsAndLines into private helpers, shownLists and goodsTab. The existing detail test then calls them too. Its attachment and line assertions stay exactly as they are, so it still confirms admin's view didn't regress.